RMIClient, and the reflective invoker that resolves argument types, keep hand-rolled static caches of Class objects filled lazily through inline ternaries. This clutters the code and adds needless mutable static state. Class references should be used directly, with the same behaviour and matching results.

In RMIClient, the stack-walking code that finds the caller's method name compares each frame's class name to RMIClient's name. It gets that name through a package-visible static field, cachedRMIClientClass, which is filled on first use by a ternary. A class literal is already a cheap constant reference, so the cache saves nothing. It only adds a non-final, non-volatile static that other code in the package could write to. I'll compare against RMIClient.class.getName() directly and drop the field. The loop stays as it is: it returns the method name of the first frame whose class differs.

The invoker has the same pattern with objectClass, stringClass and dateClass, so I'll replace those with Object.class, String.class and java.util.Date.class and delete the fields there as well. Because the fields are package-visible, I still need to check that nothing else reads them. A test should confirm that the caller-name lookup still reports the right external method, and that String-to-primitive and String-to-Date conversion still pick the same overloads.